Several list fragments, UserDiscussFragment among them, size their programmatically created RecyclerView with bare -1 values for width and height. Readers have to know or look up that -1 means match-parent. The intent should be obvious at a glance, consistently across these fragments, without changing layout behavior.

In UserDiscussFragment.onCreateView I call super.onCreateView and then build a SkinCompatRecyclerView in code. I give it new ViewGroup.LayoutParams(-1, -1) and then set fixed size, no overscroll and no vertical scrollbar. The -1 literals mean MATCH_PARENT for both dimensions, but that is implicit. HistoryFragment, UserFavoriteFragment and UserReleaseFragment build their recycler the same way. UserReleaseFragment even carries a comment saying that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT in all four fragments so they stay consistent. The constant's value is -1, so runtime layout is identical, and there is no edge case to cover. I'm not switching to a different LayoutParams subclass, because how the parent treats these params is untouched. No test is needed beyond confirming the list still fills its container.